The register screen mishandles several situations. If the server refuses a QQ or WeChat sign-in, the app still treats the reply as a success: it opens phone binding or enters the app with whatever token came back, and the refusal message never appears. An unreadable server reply crashes the screen. A phone number or code made only of spaces passes the empty checks. The code countdown keeps running after the screen closes. A refused sign-in should show the server's message and log nobody in, and a broken reply should not crash the app.

The register screen runs two social sign-ins, QQ and WeChat. Each parses the reply into a WxLoginResponse and branches on the code. "201" opens the login screen. "0" logs in or sends the user to BindPhoneActivity. Every other code falls into an else branch that repeats the "0" logic. It reads getData().getMobile_bind(), then either opens binding or saves getData().getToken(), calls initOkGo and goes to MainActivity. A refusal is therefore treated as success, and its message is never shown. When the server refuses, data is probably empty, so the same branch may also crash on getData().

The fix is to make that else branch a refusal: toast loginResponse.getMsg() and do nothing else. I considered keeping the bind-or-enter logic and guarding it with a null check on data. That would still log people in on codes the server never meant as success, so I'm not doing it. The comment above the branch currently says "0" and the other codes are handled alike; it should now say what "0" does. LoginActivity has the same two sign-in handlers with the same fall-through, so it gets the same change.

JsonUtils.parseByGson probably returns null when the body isn't valid JSON, for example a plain maintenance text. Every handler then calls getCode() on the result straight away. I'll return early when the parsed object is null. That covers both social handlers and the registration reply, whose BaseBean is read the same way. LoginActivity's LoginBean and WxLoginResponse get the same guard. Returning silently leaves the screen as it is, which is better than crashing. Whether a toast should appear in that case is a separate question.

The phone and code checks run TextUtils.isEmpty on the raw text, while the request sends the trimmed text. So a field holding only spaces passes the check and goes out empty. Checking the trimmed value makes the check match what is sent. The countdown started by the code button is never cancelled, so its ticks probably keep reaching this screen after it is destroyed. An onDestroy override that cancels timeCount before calling super fixes that. BindPhoneActivity and ModifyPsw1Activity hold the same kind of countdown, so they get the same override. In LoginActivity the password eye sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bit. It needs TYPE_CLASS_TEXT combined with it, like the masked branch.

Edge cases: "201" still wins before anything else. A null parse result must be checked before getCode(), not after. The refusal branch must not touch SpUtils at all, so a stale token is neither saved nor cleared. Whether getMsg() can be null needs a look at how toast handles null, but the server's fail replies should carry a message.

A test should route login/app_login to a failing reply with a message. It should then drive onQQSuccess and onWXSuccess on both LoginActivity and RegisterActivity, resetting toasts between calls. Each run should show that exact message, neither activity should be finishing, and the saved token should stay empty. A second case should route login/login to a non-JSON body and check that the login screen does not crash or finish. A third should click the eye and check the input type is TYPE_CLASS_TEXT combined with the visible-password variation.